The comment in LocalCacheStorage_Impl's getRequiredTypeConverterClasses says Room checks the supplied type converters "at build time." That suggests a compile-time check, which misleads readers. It should say the check happens when Room builds the database at runtime.

getRequiredTypeConverterClasses fills a mutable map keyed by each DAO's interface class, such as CachedBookDao, CachedBookmarkDao and CachedLibraryDao. Each value is that DAO implementation's getRequiredConverters() list. The comment above it says Room uses this to check "at build time" that the converters were supplied. "Build time" usually means compilation, but Room probably consults this map when the database instance is constructed, so the phrase points readers to the wrong phase when they hunt for a missing-converter failure.

I only want to reword the comment so it names the phase as when Room builds the database. The map-building code stays exactly as it is, so no behaviour changes and no test is needed. Nearby generated factories in the same area are also getting comment corrections, but nothing in this file depends on those. I still need to look for other comments in this class that say "build time" the same way.